Dragging a row to reorder the user's affirmations misbehaves. Every step of the drag redraws the whole list under the finger. When the drag moves quickly, or is held past the bottom so the list keeps scrolling, later moves can be applied against an order the list has not caught up to yet. The rows then end up in the wrong order. A drag should move only the dragged row, keep edit mode on, and leave the list in exactly the order the user dropped it.

Today `onMove` copies `asyncListDiffer.currentList`, moves the item from `from` to `to`, calls `notifyItemMoved`, and then goes through our own `submitList(mutableItemList, isEditMode)`. That helper hands the list to the differ and then calls `notifyDataSetChanged`, so every row is rebound mid-drag. The move is also announced twice, once by hand and once by the differ when it dispatches its diff. Worse, the differ works asynchronously. The next `onMove` can read `currentList` before the previous submission is committed, so its adapter positions refer to an order the differ does not hold yet.

I'll track whether a submission is still being diffed. The flag is set just before each `asyncListDiffer.submitList` and cleared in its commit callback. `onMove` returns false while it is set, which probably makes ItemTouchHelper simply try the move again on a later frame. Drag moves will go straight to the differ, without `notifyItemMoved` or `notifyDataSetChanged`, since the differ reports the move itself; `isEditMode` is left untouched. The public `submitList` also sets the flag, so a drag waits for an outside resubmit too. I believe a superseded submission's callback is dropped but the newest one still clears the flag; that needs a check. A test should hold a drag past the list's bottom with several quick moves and no idling between them, then release and expect the dragged order.